A "video" action from the slider or current-master item broadcast opens the episode screen instead of the video player, so the clip never plays. That action should open the video player with the extras it already carries, such as finish_on_completion, so the video actually plays.

In SliderOrCurrentMasterBroadcastReceiver, the branch just before the "video_episode" case builds actionRibbonBtnClkdIntent. It adds finish_on_completion, sets the class to VideoActivity and sets the package. It then hands the intent to MirabexAppUtils.openActivity with EpisodeActivity.class. openActivity calls intent.setClass(context, cls) first, so the class passed as the argument overrides the one set earlier. The intent therefore lands on EpisodeActivity, whether it starts as a child of a BaseExtendedActivity or as a normal activity.

The fix is to pass VideoActivity.class to openActivity. I could instead drop the receiver's own setClass, since openActivity makes it redundant. However, the argument is what actually decides the screen, so correcting it is the smallest change that matters. The other branches, including "video_episode", need no change. A test should start a "video" action with a clip URL and assert that the activity started is a VideoActivity with the URL and finish_on_completion extras. ScreensTest's action-type test probably covers this.